When the game downloads a cross-promotion package, it saves it in shared external storage and hands the installer a plain file path. The package should stay in the game's own files instead, and the installer should still be able to open and read it.

Right now APKDownloadTask builds downloadDir from Environment.getExternalStorageDirectory() plus a hidden folder, and the install intent gets Uri.fromFile on that file. Any app with storage access can touch that folder, and file URIs handed to other apps are a poor fit on newer Android. I want the download under context.getFilesDir() in a downloads folder, so downloadDir moves into the constructor, where a context exists. The installer then needs a content URI and FLAG_GRANT_READ_URI_PERMISSION on the intent. I'd rather write a small read-only ContentProvider keyed on the package name than add a library dependency. Its openFile keeps only the last path segment's bare name, so it can only open files inside downloads, and the file name is encoded when the URI is built.

The provider also has to be declared in the manifest with a matching authority and grantUriPermissions. That still needs a look, including whether the test environment picks it up. In PlatformServicesTest, checking that the data path is a file no longer fits. The test should pin down a content scheme, the read-grant flag, and that the package can actually be read through the content resolver.